UserHelper's unique code is now read through a call rather than a property, and the music list fragment still uses the old property form. It should use the new accessor. Logged-out behaviour must stay as it is: with no code, no request is made.

The fragment reads UserHelper.uniqueCode in two places. The first is right after it registers its MusicPlayer listener, where a null code means the fetch in launchWhenCreated is skipped. The second is the "cancel collect" branch, where a null code returns before showHud(true) and before any request. UserHelper is being changed to expose the code through getUniqueCode(), and SleepSettingsStore accessors are being reshaped along with it. Every reader across the app has to follow, and that includes a second MusicListFragment and other screens, so this file is only one of the callers.

I only swap the accessor and keep each call site's null handling (?.also and ?: return) exactly as it is, so nothing changes for callers. Keeping a property alias on UserHelper would leave two ways to read the same value, so I don't. A test should check that with no code, cancelling a collect shows no hud and sends nothing. With a code present, the request should go out.